The action spec screen's view binding still wires its close button and its "no video" panel to click listeners in an old package. Those listeners are being moved into a shared UI listener package as part of a wider listener reorganisation. The binding should point at the listeners in their new home, so the screen keeps compiling and both taps still reach the activity's click handling.

Right now the binding looks up iv_close and ll_no_video through the c_2 helper, keeps each view in ivCloseView and llNoVideoView, and gives each its own listener from app.health.fitness.main. Those are ActionSpecCloseClickListener and ActionSpecNoVideoClickListener, both built with the binding and the target. The same reorganisation is moving listeners in other bindings as well: the plan, history, detail, breath and settings screens all get new listener packages, and some also switch from ButterKnifeUtils to butterknife.internal.Utils. The action spec listeners now live in app.ui.listener as ActionSpecClickListenerA and ActionSpecClickListenerB, and the old classes are probably going away. The fix is to change the two imports and the two constructor calls. The lookups, the casts and the stored view references stay as they are.

The one real risk is the pairing. The close button has to get A and the no-video panel has to get B. The names no longer say which is which, so a swap would compile cleanly but route each tap to the wrong branch. I'll open both new classes to confirm which view each one handles. I'll also check that both still take (binding, target). Unbind uses the stored views to detach the listeners, and that should not need to change, but it still needs a look. A test should tap iv_close and ll_no_video one at a time and check that the activity takes the close path and the no-video path respectively.